The poll results screen test expects the first row to read "Your answer: Yes", and it never checks the text of the second row. Each row should read "Answer: <option>", for example "Answer: Yes" and "Answer: No". The test should check both rows so that a wrong or missing label on any row fails it.

The test in PollScreensTest reaches the "Results" screen and populates the answers list. It expects the first row's poll_answer_item_txt to read "Your answer: Yes" and the percents to be "100%" and "0%", which fits the comment that all four answers say yes. Only the first row's label is checked. If the second row showed nothing, the wrong option, or a different prefix, the test would still pass. I want every row to carry the plain "Answer: " prefix followed by its option.

I could just swap the expected string on the first row. But that still leaves the "No" row unchecked, and that row is the interesting one because no one picked it and its share is 0%. So I also assert "Answer: No" on the second row, next to its "0%". The string resource or adapter that builds this label probably still needs a look, so the app actually renders this text. The same tightening is going into the widget and status bar tests, which now assert that their weather icons have a drawable.